The notice screen breaks in a few ways. When the app is restored after being killed in the background, the notice detail view cannot be rebuilt. When a notice's list or detail data can't be parsed, nothing happens on screen and the user gets no message. Tapping a link that no installed app can open crashes the app. Scrolling fast to the bottom of the list can start more than one request for the next page. If a page fails to load, that page is never asked for again. The screen should survive these cases and tell the user when loading fails.

Today NoticeDetailFragment has only a constructor that takes a NoticeVo and keeps it in a field, and onActivityCreated calls loadDetail(notice.getSeq()). When the system recreates the fragment, it calls the public no-argument constructor, and there is none, so recreation fails. Even if it could be built, the notice field would be null. The loading dialog's LoadingFragment has the same problem with its showsDialog field, so I am fixing both the same way. I add an empty public constructor, and the existing constructor puts the value into the arguments Bundle. For the detail fragment that is the seq, and onActivityCreated reads it back with getArguments().getLong("seq"). I don't make NoticeVo parcelable, because loading the detail needs only the seq. The notice field is still set by the one-argument constructor, and on a recreated instance it stays null, so any use of notice later in the class still needs a look.

Both parse paths catch Exception and only log it. The class comments even say so: a date format mismatch or a missing "bean" member just ends up in the log, and the user sees nothing. In each catch I show an alert through DialogUtils.showAlert. The detail screen uses R.string.noticeDetailFetchFailed, which probably needs adding to the string resources. The list uses the existing R.string.noticeFetchFailed, which is the same message onFailure already shows. I update the two comments to match.

In shouldOverrideUrlLoading the WebView passes every URL to an ACTION_VIEW intent and calls startActivity. If no app handles the scheme, that throws ActivityNotFoundException and the activity dies. I catch that exception specifically and log the URL. The method still returns true, so the WebView stays on the notice.

The paging guard checks refreshLayout.isRefreshing(), but the spinner is evidently turned on later, through a post. Between that and the post running, more scroll callbacks pass the check and each one bumps loadedCount and fires another request. I call refreshLayout.setRefreshing(true) directly before incrementing, so the guard closes at once. A second, related problem: loadedCount += 10 happens before the request, so when an Append fails, the page number has already moved on and that page is skipped for good. In onFailure I subtract 10 when the mode is LoadMode.Append, so the next scroll asks for the same page again. I leave Refresh mode alone, since it doesn't advance the count. A parse failure inside onSuccess doesn't roll the count back; I keep this change to network failures.

Tests should check several things. A detail fragment built with a notice, then recreated from its saved state, should request the same seq. A LoadingFragment should keep showsDialog after recreation. A malformed date in the JSON should show the alert and turn the spinner off. Two scroll events in a row should issue a single page request. A failed Append should leave loadedCount where it was before the scroll. Tapping a link with an unhandled scheme should not crash.